When a file is opened, deciding whether it contains any movement steps currently runs the full movement conversion just to check emptiness. That is wasteful, and may not reliably detect step-less files, such as those read with the wrong separator. The check should stop at the first usable step.

Right now the file-selection path calls getDaten on the file's lines and keeps the entry in the history only if the result has length greater than zero. Otherwise the separator message is shown. getDaten does the whole job: it builds movement records and, near its end, calls saveEinzelBewegung("9") before returning the list. So the emptiness test pays for a full conversion. If that trailing call appends to the list, the result is probably never empty, which would defeat the separator hint. I'd rather not touch getDaten, since playback depends on it.

Instead I'll add a small predicate, hatBewegungen. It splits each line with getTrennzeichen(false), feeds the columns into a Schritt via setValue, and returns true at the first step with Nr >= 0 that is either not an attacker step (AngreiferNr == 0) or an attacker step while isAngreiferAnzeigen() is on. I still need to check that this matches what getDaten counts as a movement. Lines that split into no columns are skipped. I reuse one Schritt, which assumes setValue overwrites every field.

Tests should cover four cases. A file read with the wrong separator yields false and shows the message. A file with only attacker steps yields false while attackers are hidden and true while they are shown. A normal file yields true.